TextPairBinding, like several sibling binding classes, extends an unclearly named base A1.k_2 and obtains its default component through A1.f_2.g(). It should sit on the standard AndroidX data binding types instead, so every binding shares one readable, supported foundation.

Right now TextPairBinding extends A1.k_2. Its bind(view) passes A1.f_2.g() into the deprecated bindWithComponent, and that method casts the result of A1.k_2.h(bindingComponent, view, 2131558538). The names tell a reader nothing, and sibling classes such as ToolbarSearchBinding, SeekBarBinding, PlayerScreenBinding and PlayerFragmentBinding rely on the same pair. I could wrap A1.k_2 behind a friendlier name, but that would only add another layer. The roles plainly match ViewDataBinding's static bind, DataBindingUtil.getDefaultComponent() and inflateInternal, so I switch the base class and those calls directly and keep the layout id and the cast unchanged.

The constructor's super call should probably still line up with ViewDataBinding's constructor, and that needs a check. The other bindings need the same treatment. A test should bind a view inflated from layout 2131558538 and confirm that titleText and subtitleText are populated and that the cast to TextPairBinding still succeeds.